The payment flow has no end-to-end test. Once the order reaches checkout, the checkout and payment screens act only when their web pages call back into the app through the "bdtong" JavaScript bridge. The test helpers cannot make that call, so going to payment and reaching the thank-you screen stays unchecked. Tests need a way to act as the page making those bridge calls.

ShopSteps already lets a test open a shop, tap views and read the URLs the WebView loads, such as the checkout order load. What it lacks is the other direction: a page calling into the app. CheckoutActivity's goPay and PaymentActivity's toBdtPaymentComplete are reached only through the interface registered as "bdtong" on BdtWebView. Under Robolectric, the shadow WebView keeps registered JavaScript interfaces, so I can fetch that object by name and call its method by reflection with string arguments. That works the way a page would, and it avoids reaching into private activity code.

To get the WebView, I search the decor view tree depth-first for the first WebView instance. This is fine while each screen has a single WebView. I find the method by name only, so overloads would be ambiguous, and a missing method fails with a null pointer, not a clear message. Reflection exceptions become AssertionError. The payment test should check that goPay opens PaymentActivity and loads the pay URL with the form as its query string, and that toBdtPaymentComplete leads to ThankYouActivity.